The accounting access layer is missing several operations that the accounting screens need. Today there is no way through it to post or cancel posting of selected general ledger entries over a month range. There is also no way to check whether the current user may approve GL entries, or to get that user's approval record. Callers cannot get default budget month bounds for now and for twelve months ahead, or load and save the advanced report layouts for balance sheet, profit and loss, and tax payable. They also cannot look up GL transactions by an MPO number. These should be callable like the existing accounting operations.

The accounting access bean is a long run of thin wrappers. Each method builds a DAO or an executer around the current `BB2Account`, calls one method, and turns `DBAccessException` or `BizException` into `InvokeException`. The existing GL approval section already wraps `findAllNeedtoCancelPostGL`, which passes the current user name down. Nothing yet lets a caller actually post or cancel posting of GL entries, or ask about the current user's approval rights. There is also no access to budget month bounds or to the advanced chart-of-accounts layouts the DAO now supports.

I'll keep to the same wrapper pattern rather than invent a new service layer. That way callers see the same exception contract everywhere. Posting and cancel-posting do the same work in opposite directions over a from/to month-year range and a list of GL numbers. So both go through a single `PostGeneralLedgerExecuter`, with a boolean choosing the direction: true to post, false to cancel. The two public methods only differ in that flag, so callers never pass a bare boolean. Since this is an executer, the catch is `BizException`, not `DBAccessException`.

For the advanced layouts, the DAO keys each layout by its report type and documents "BS", "PL" and "TAX". I'll expose separate add, update and get methods for balance sheet, profit and loss, and tax payable. Each getter fixes the type string itself, so a screen cannot ask for the wrong layout by typo. The add and update wrappers all call the same DAO methods. The type travels inside the VO, so the caller must set it correctly; I should check that the screens do. The getter returns null when no layout is kept. Callers therefore have to decide between add and update themselves, and that should be clear at the call site.

The budget bounds come from `GlBudgetDao`, which needs its import along with `GlMonthBudgetVO`, `AccountsChartAdvanceCategoryVO` and the executer. The MPO lookup reuses the DAO's `findTransactionByPONumber` with paging. I am assuming MPO numbers are stored where PO numbers are, which probably holds but still needs a look. If it doesn't, the method would quietly return the wrong set.

The two current-user checks use different identities. The approval record is fetched by `getEmployeeId()` through `getGeneralLedgerApprovalById`. The permission check goes by `getUserName()` through `isGLApprovalExistByUserName`. I need to confirm that the approval table really keys on both fields as those DAO methods expect. Otherwise a user could pass the permission check and still get no approval record.

Tests should cover the following:
- Post and cancel-post reach the executer with true and false respectively, and with the same month range and GL numbers.
- Each layout getter asks for exactly "BS", "PL" or "TAX", and returns null when nothing is stored.
- A layout saved through add can be read back and changed through update.
- DAO and executer failures surface as `InvokeException`.
- The current-user approval lookups return results for a configured approver and nothing for an unconfigured user.